On the customer withdraw screen, tapping a payment method or an amount seems to do nothing in the view model. Picking 50 when the balance is only 30 does not change the withdraw button, and picking Alipay or WeChat is not recorded. The selection state should follow the buttons the screen actually shows: WeChat first and selected by default, then Alipay, and amounts of 20, 50 and 100. The button should update to match.

Both checked-change handlers in CustomerWithdrawViewModel compare buttonView.id against alipay_root, wechat_root, smallest_value, middle_value and biggest_value. The handlers return early on unchecked events and only act when the id matches. If the clicked button's id matches none of these, the handler falls through silently. No subject is updated and emitButtonStateByValue never runs. The new CashTest clicks R.id.radio_50, R.id.radio_20 and R.id.radio_alipay, so those are the ids that reach the handler. The old names probably belong to containers or an earlier layout, and that is why nothing reacts.

I am switching the comparisons to radio_wechat, radio_alipay, radio_20, radio_50 and radio_100, and keeping the same amount mapping of 20, 50 and 100. The comment next to the handler says these amounts must match getCurrentValue, so I am leaving them alone. The wider question is the order inside the pair. withdrawWayCheckedSubject defaults to Pair(true, false), and the doc claims the first slot is Alipay. But the fragment shows WeChat first, and WeChat should be the default. So I am keeping the default value and redefining the first slot as WeChat. That means radio_wechat emits (true, false) and radio_alipay emits (false, true), and the doc comment has to say this. Anything that reads the pair, such as fragment bindings or the code that decides where the withdrawal goes, probably assumed Alipay-first and still needs a check.

The test should pin down three things. The button is enabled at the default amount of 20 with a 30 balance. Choosing 50 disables it and shows 余额不足. Choosing 20 enables it again. After choosing Alipay, the flow should lead to the Alipay withdrawal path.